The item-click handler in AppRecommendActivity is cluttered with explicit casts: the listener lambda is cast to BaseQuickAdapter.OnItemClickListener, the list item is cast to RspAppList.RecApp, and the found view is cast to Button. Clean it up to read plainly, with click behaviour unchanged.

Today the click listener on mAdapter wraps its lambda in a cast to BaseQuickAdapter.OnItemClickListener. It pulls the item via mAdapter.getData().get(position) and casts it to RspAppList.RecApp before reading url. It also casts findViewById(R.id.install_btn) to Button before handing it to UiHelper.viewClick. AppRecAdapter is probably typed on RecApp, so getData() already returns RecApp elements. In that case the item cast is redundant. The lambda can target the listener type that setOnItemClickListener already declares.

Java infers the generic return type of findViewById from the parameter type of viewClick, so the Button cast can go too. I still need to check that viewClick takes a Button, or a supertype, and that the adapter really is parameterised on RecApp. If either is not true, the code stops compiling. Once all three casts are gone, the Button and BaseQuickAdapter imports are unused and should be removed. Behaviour does not change, so a build plus a manual tap on an item, to confirm that install still triggers, is enough.